The queue engine's rules test does not cover two behaviours that support relies on. First, when a sender user is held and no later event from that user arrives, the hold stays listed on the user-level delay page until the periodic delay flush removes it. Nothing checks that the flush actually does this. Second, the queue monitor should alert once a queue holds its threshold of non-hold events, and events in hold status should not count toward it. Both need tests against the running program so that regressions are caught without waiting on timers.

The test class already drives a sender-user hold. aSendUserHoldDelaysTheSendersEventsUntilItEnds builds the consumer's "TR0101" reply inline: the delay padded to ten digits, "SENDER BUSY", then spaces up to 1024 characters. In that test a second event from the same sender is what ends the hold. No test covers the other path, where the delay is only cleared by the DelayFlushTimer that QueuingService schedules each minute. I'll move the reply construction into a small sendUserHold helper so the existing test and a new one share it. The new test uses its own user, USR78006, so it cannot interfere with the others.

For the flush test I broadcast with a 2000 ms hold and wait for "Retry". Then I read the UserLevelDelayBrowserServlet page for C_QUEUE and check that it contains "<B>USR78006</B>". I sleep past the delay and run a flush myself. Waiting for the scheduled timer could take up to a minute. Constructing DelayFlushTimer with the test's own class loader would probably act on the test's copy of the static delay state, not the program's. So I load the class through the class loader the platform MBean server reports for ServiceInitializerMBean in the default domain. I instantiate it, cancel it so this instance is never scheduled, and call run() directly. After that the page must no longer list the user, and I delete the event through the queue browser.

The monitor test needs a queue whose contents I fully control, and a queue that QueuingService does not load. I write a config/QMONITOR-TEST-QUEUE.properties file with its own JNDI name, ImageForwardQueueEventJob, QueueThreads=0 so no thread takes pending events, a one-hour alert window and QueueAlertThreshold=3. I then create a QueueEventDispatcher for it and a QueueMoniter over that dispatcher. I start two events with status 5 (hold) and two ordinary pending ones. A run of the monitor must not log "Detected 3 or more items on QMONITOR-TEST-QUEUE queue.", because only two events count. After a third pending event, the next run must log it. That pins the boundary at exactly the threshold and shows that hold events are excluded. The finally block cancels the monitor, shuts the dispatcher down and deletes the properties file, so a failure leaves nothing behind.

The alert only shows up in the program's log, so I need the text a single run appends. HostTests gains latestLog(), which picks the most recently modified ics.* file under data/logs. The logOfRun helper records that file's length, runs the monitor and returns everything after that length. One edge case: if the log rolls over during the run, the file picked beforehand would be stale. The runs are short, so I accept that risk. The substring also assumes the log is under 2 GB.

Cleanup through the queue browser depends on PagedQueueBrowser. In initLogicallyDistributedJMSResources it iterates the values of localManagedServers or managedServers, and each server is in those maps twice, by name and by migratable name. So each server gets browsed twice. I'll wrap the values in a HashSet so each server is browsed once. I still need to check whether anything else reads those maps assuming one entry per server.

What the tests should pin down: the delay stays listed until the flush runs and is gone right after; the monitor stays silent at two counted events and alerts at three.